Fragments across the editing and camera screens get their Context and host Activity through the unclear short helpers B() and u(). CameraFragment uses B() for sensor registration, the orientation listener, the auto-rotate check and the screen-size math behind preview layout. Readers cannot tell what these calls return without looking them up, and the pattern is repeated in many screens and helper classes. The fragments should use the standard Fragment accessors for Context and Activity. Behavior should stay the same, and the code should be readable and consistent from one screen to the next.

In CameraFragment, B() is the Context source in several places. registerSensors passes it to getSystemService to obtain the SensorManager for the accelerometer and magnetic-field sensors. initRotationUI passes it when building the OrientationListener and when calling ScreenOrientationListener.isAutoRotateOn. The rotation layout code passes it to DisplayUtils.getScreenWidth and getScreenHeight. Every caller treats B() as "the fragment's Context," so getContext() from the platform Fragment is the obvious replacement. In other fragments u() is passed to StatusBarUtils as an Activity, so getActivity() is its counterpart.

I prefer this to keeping B() and u() as thin wrappers or renaming them inside BaseUiFragment. A wrapper would still leave two names for the same thing. The standard accessors need no explanation and are already familiar to anyone who works on fragments. I still need to confirm that B() really just returns getContext() and has no fallback such as an application context when the fragment is detached. If it does have one, swapping it could change behavior in callbacks that fire late. getContext() is nullable, and each call site here runs during setup or inside a rotation/layout path. The layout update probably runs on a posted callback, so it is worth checking whether it can fire after detach and would then need a null guard.

The same swap has to be applied wherever B() or u() is called on a fragment: StickerFragment, MusicEditFragment, StickerListFragment, SpacingDecoration, the path/media consumers, and the EditOperate modules that reach through fragment.B(). Once no callers remain, the old helpers can be considered for removal. Tests should show that sensors register, rotation detection initializes, and computed screen dimensions match the earlier values for an attached fragment.